The message-board publish test builds QZonePublishMsgActivity without ever running its lifecycle. It then fills in the edit text, the UI state and the photo container by hand, partly through reflection. Because of this it never checks that the page really opens as the board opens it. It should start the page from a real board activity, through the same intent the app uses for a message post. It should check that the page shows its proper title and then still returns the post to the board.

Right now the test calls Robolectric.buildActivity with an empty Intent and only calls get(). It never runs setup(), so onCreate has not run. To get around that, it puts in a fresh ExtendEditText, creates a BaseUIState of TYPE_NORMAL, and uses ReflectionHelpers to set photoContainerLayout to a bare LinearLayout. The test then checks wiring that it set up itself. It cannot catch a break in how the page is launched or laid out. I want a plain Activity to stand in as the board, with setup() run on it. IntentFactory.createPublishMsgIntent(board, 10001L) builds the real intent, and QZonePublishMsgActivity starts from it through setup(). After that I idle the main looper so that any posted work finishes before the checks. The test asserts that getTitleText() is "发表留言". Then it sets the text on the real contentEditText, calls publishMood(), and keeps the existing checks that the activity finishes and hands the post back.

When the lifecycle runs for real, the publish queue may already hold items, and that could affect the result. So I add the EmptyPublishQueue rule, which probably clears that queue. The sibling tests for the mood page get the same change: the QR-code, video-draft and magazine tests start from real intents, and a new test covers the normal mode.